On the schedule screen, saving the downloaded map image is fragile. If Glide delivers a drawable that is not a plain bitmap, for example an animated GIF, the background save thread crashes on a cast. If writing the file fails, the failure is only logged, and the UI still goes on with a path that points at nothing. The output stream can also stay open when compression throws. The view state is also wrong. A previous "map unavailable" message can stay visible while a new online render starts. Saving should skip cleanly when it cannot succeed, and the map view should show properly.

Right now `saveToDisk` builds a path and opens a `FileOutputStream`. It compresses the bitmap as PNG, then flushes and closes by hand. Any exception is caught and logged, and the path built so far is still returned. That can be an empty string or a real path to a file that was never fully written. If compress throws, the stream is never closed. Both Glide listener callbacks start a thread that casts `resource` to `BitmapDrawable` without checking. Any other drawable type, such as a GIF, throws a ClassCastException on that thread.

I'll wrap the stream in try-with-resources so it always closes. The explicit flush and close can stay; calling close a second time on a FileOutputStream is harmless. In the catch block I'll return null, so callers can tell a failed save from a real one. I'll update the doc comment to match. I prefer null over an empty string or a boolean flag because the callers already need the path, and one null check covers both failure cases.

In both background runnables I'll add an `instanceof BitmapDrawable` guard before the cast, plus a null check on the result of `saveToDisk`. On either failure the thread just returns without posting to the UI thread. I'll skip showing an error here, because the image itself is still displayed by Glide. Only the local copy is missing. I should also check whether any other code calls `saveToDisk` and relies on a non-null return.

Separately, `renderOnlineMapImageAndSave` should hide `mapImageUnavailLayout` and show `mapImage` before it starts the request. Otherwise a stale unavailable state from an earlier attempt can hide the newly loaded map. Tests should check three things. A non-bitmap resource must not crash and must not trigger the UI update. A failing write must give null and skip the follow-up. And starting an online render must put the two views into the right visibility state.